The splash screen's presenter and activity are typed against a contract called MenuContract, and the "Mine" tab uses one called ExtraContract. Neither name says which screen it serves, which makes the main package confusing to navigate. Each contract should be named after the screen that uses it.

SplashPresenterImpl extends BasePresenter<MenuContract.View> and implements MenuContract.Presenter. Its job is the splash flow: running the version check and login check together and navigating once both finish and at least two seconds have passed. SplashActivity implements MenuContract.View and casts its presenter to MenuContract.Presenter to call onPermissionResult. The contract has no menu meaning here. MinePresenterImpl and MineFragment rely on ExtraContract in the same misleading way. I am renaming the contract classes rather than adding new ones alongside them. Keeping the old names as aliases would leave the confusion in place.

The renames are purely nominal. The View interfaces still extend BaseView.DialogView, and presenter behaviour does not change. Every reference has to follow: imports, the generic type parameter, the implements clauses, the newPresenter and buildPresenter return types, and the casts in the permission handling. I should still grep for other users of MenuContract or ExtraContract elsewhere in the project. A successful compile is the real check, and the splash permission paths should behave the same afterwards.